The JSON node cache in CcJsonNodes2 misbehaves when several threads deserialize at once. It also fails on generic array fields whose component type does not resolve to a plain class, such as a nested generic or a parameterized type. Both cases should work without errors.

Two problems here. First, getNode reads mCachedNodes, and when there is no node for the type it creates one and presumably stores it back. If two threads do this at the same time, the map can be corrupted or the same node built twice, depending on what map type mCachedNodes is; I should check that. Marking getNode synchronized is the simplest fix and matches the check-then-create shape. A concurrent map with computeIfAbsent would be awkward, because createNode probably calls getNode again for field types, and that nested call is risky inside computeIfAbsent. Java monitors are reentrant, so that nesting is fine under synchronized. I still need to look at whether any other method touches mCachedNodes without holding the lock.

Second, for a GenericArrayType, getActualFieldType on the component type may return a Type that is not a Class, for example a ParameterizedType or another GenericArrayType. The current code only checks it against null and then casts to Class, which throws ClassCastException. Checking instanceof Class covers both null and those cases: any non-Class result falls back to returning the original type. Tests should cover a List<String>[] field and a T[][] field, and run many threads calling getNode on the same type to make sure it stays stable.